Currency and code lookups across the payment dialogs and processes still cast map results and iterator keys to String by hand. Those casts are leftovers from raw collections and add clutter. Once the configuration maps are typed with String keys and values, the casts should go, with behaviour unchanged.

This dialog fills tipoMonedaModel from the keys of a map by walking an iterator and casting each key to String. Later, after the combo value has been stored, it maps datosCambio.getTipoMoneda() through ConfiguracionCambio.getTipoMonedaO2D(), and it casts the looked-up value to String before passing it to setTipoMoneda. Both casts assume the collections are raw. They are redundant, and may draw warnings, once getTipoMonedaO2D and the iterator are typed with String. I need to check that the iterator `it` here is declared as an Iterator of String, or the cast cannot be dropped.

The logic stays the same. containsKey still guards the lookup, so a currency that is not a key is kept as it is. I am only removing casts, not adding null handling or changing the mapping. The same cleanup applies in the sibling dialogs and processes, for example getCodigoMonedaO2D, getCodigoMonedaPrivado, getCodigoAcqcodeVueltoPrivado, getTipoMonedaCards and getCodigoMoneda. The main check is that the project compiles. A test could also confirm that a chosen key still maps to its O2D value and that an unknown code is left unchanged.